Sending a user to the app's store page crashes on devices that have no Google Play Store or other app able to open a market link, for example emulators or de-Googled phones. Instead of crashing, the user should still reach the app's store listing, such as through a browser.

Right now goAppMarket builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, which isn't caught, so the app crashes at the moment we try to send the user to rate or update.

I'll wrap the call and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the Play Store web page for the same package, which a browser can handle. Catching this exception is simpler than querying the package manager beforehand. The fallback can itself throw if no browser exists either; I'm leaving that case uncaught. The file needs the ActivityNotFoundException import, which probably isn't there yet. A test should check that the market URI is tried first and that the web URI with the same package name is launched when the first call throws.